The scan screen passes bare literals where the Android framework offers named values. The "please wait" toast uses a raw duration number, and the scan task is started with an explicit empty argument array. This makes the intent hard to read and easy to get wrong. I want readable framework constants and the idiomatic call form, with behaviour unchanged.

In ScanActivity, both scanType and onBackPressed show the scan_wait toast while mScanAsyncTask is RUNNING. Each passes the integer 1 as the duration. That value means a long toast, but nothing at the call site says so. Replacing it with Toast.LENGTH_LONG keeps the same display length and says it outright. The task is started with execute(new Void[0]). Because execute is varargs, calling execute() with no arguments gives the task the same empty parameter array. The running-task guard and the animation setup stay as they are.

I could pull the toast into a small helper, since the two call sites are identical. That goes beyond a readability cleanup, so I leave the structure alone. In HotAppsAdapter I swap the raw "android.intent.action.VIEW" string for Intent.ACTION_VIEW in the same spirit, and other files probably still need a look for similar literals. A test would only need to pin down that a tap or back press during a scan still shows the long wait toast and does not start a second task.